The image result handler, which receives camera-capture and gallery-pick results and then starts cropping, is hard to read and maintain. Its class name, fields and locals are unclear non-English words. It holds the crop launcher through an opaque type and calls an unnamed method on it. Toast durations are written as a bare 0. I want the handler expressed in clear English, using the real cropper and Compose launcher types, so that anyone wiring up image picking can follow it. Behaviour must stay exactly the same for every result kind, and callers that use the ImageResultHandler name must keep working.

Right now the handler is a Lambda that takes one argument and switches on an Int field, 分支. Kinds 0 and 2 treat the argument as a Boolean capture flag. On true they build a file Uri from AppState.path and pass it to the crop launcher. On false they show "Failed to capture image". Kind 1 and every other value treat the argument as a nullable Uri. A non-null Uri goes to cropping, and null shows "No image selected". The crop launcher is stored as e.h_2<i4.u_2>, and the launch happens through 选择器.a(i4.u_2(配置, 表情)). From how it is used, i4.u_2 is probably the cropper's CropImageContractOptions, pairing a Uri with the CropImageOptions, and .a is probably the launcher's launch. A typealias, ImageResultHandler, already exposes the class under an English name.

The problem is readability, not behaviour. Nothing in the file says what e.h_2 or .a mean. The Chinese identifiers (存在 for the context, 表情 for the options, 知道吗 for a toast) do not describe their roles. The literal 0 for the toast duration hides that it is Toast.LENGTH_SHORT, which the existing comment only explains in one branch. I want to rename the class itself to ImageResultHandler and drop the typealias, so only one name exists. I will rename the fields to context, cropLauncher, cropOptions and kind. cropLauncher gets the type ManagedActivityResultLauncher<CropImageContractOptions, *>, launches are written as cropLauncher.launch(CropImageContractOptions(uri, cropOptions)), and toasts use Toast.LENGTH_SHORT.

I could keep the typealias and rename only the members. But then the file would still define two names for one class, and the opaque launcher type would remain. Typing the launcher as the Compose ManagedActivityResultLauncher with a star result type matches how callers probably create it with rememberLauncherForActivityResult and a crop contract, and the handler never reads the crop result anyway. I will keep the secondary constructor with its reordered arguments, retyped to match, because some call site probably uses that order.

Kinds 0 and 2 are identical, as are 1 and the else branch. Merging them would be tidier, but that is a separate change. For now I keep the four branches as they are so the mapping from kind to behaviour stays obvious and unchanged. The null check on Uri.fromFile stays too. The capture branch still depends on the image already being written to AppState.path before the success flag arrives, and the comments about that and about the null Uri on cancel still apply.

Callers need a look. Anything that referred to 图片结果处理 directly will no longer compile once the class is renamed. Anything that passes a launcher to the constructor must now hand over a ManagedActivityResultLauncher whose input is CropImageContractOptions. Whether every construction site already has such a launcher still needs checking. The new imports for ManagedActivityResultLauncher and CropImageContractOptions also need to resolve against the project's dependencies.

A test should fix the behaviour per kind. For kinds 0 and 2 with true, the launcher should receive a CropImageContractOptions whose Uri points at AppState.path and whose options are the given cropOptions. With false, no launch should happen and a short "Failed to capture image" toast should appear. For kind 1 and an arbitrary other kind, a non-null Uri should be forwarded unchanged with cropOptions. A null Uri should produce a short "No image selected" toast and no launch. Both constructors should produce handlers that act the same.